The double-side flow in the fragment base class and the detection event handler compare against bare numbers. Double-side state uses 0, 1 and 2, and mode type uses 0 and 1. Readers have to rely on nearby comments to know that 2 means "second side" or that 1 means auto mode, and the handler hard-codes mode numbers that the fragment already names privately. These checks should read by meaning, with each value defined in one place, so the state machine is easier to follow and harder to break. Runtime behaviour must stay exactly the same.

Right now the fragment tracks the double-side flow through `sdkCommonCache.getDoubleSideState()` and `setDoubleSideState(int)` using raw integers. `onViewCreated` resets the state to 1. The finish paths move it from 1 to 2 and show the double-side dialog. The result path in token mode routes the image into `onSuccessFirstImage` for 1 and `onSuccessSecondImage` for 2, and reports an error for 0. The camera-close check tests for 0 or 2. The mask setup checks for 2 together with an IDCardOCR_MACAU first type. When the two sides are read back, the same 1 and 2 are passed to `getBase64Image` as indices. The best-image confirm dialog gates on `getModeType() != 1`. In the other class, `DetectEventHandler` compares `baseFragment.modeType` against 1 and 0 directly.

None of this is a behaviour bug. The problem is that meaning lives only in comments such as "State 1 is the first side" and "仅自动识别模式(1)". The same numbers are scattered across two classes. A reader has to check that the 1 in `getBase64Image(1)` means the same thing as state 1, and nothing ties the handler's `modeType == 1` to the fragment's `AUTO_MODE`.

For the state values, `DouSideStateEntity` is the natural home because it already models the per-side images. I need to confirm that it defines constants for "no state", "first" and "second" with the values 0, 1 and 2, or add them with exactly those values. I then use them at every comparison and setter call, including the `getBase64Image` indices, since those deliberately share the state numbering. I considered an enum, but `setDoubleSideState` and the cache take an int. Switching types would ripple into the cache and any other callers, which is far more than a naming cleanup calls for. For mode type, the fragment already has `MANUAL_MODE` and `AUTO_MODE`, but they are private. Copying them into the handler would recreate the duplication, so I will drop `private` and keep them package-visible static finals. The handler can then use `BaseFragment.AUTO_MODE` and `BaseFragment.MANUAL_MODE`, which probably works because it sits in the same package; I should check that. `SILENCE_MODE` has no outside user here, so it stays private.

The values themselves must not shift, because the int is stored in the shared cache and may be compared elsewhere. Every existing comparison has to map one-to-one. That covers the `== 0` error branch in token mode and the `0 || 2` close-camera condition. It also covers the confirm-dialog check, where `!= 1` becomes `!= AUTO_MODE`, and `eventTimeoutBegin`, where `!= 0` becomes `!= MANUAL_MODE`. The surrounding comments still quote the numbers, and they stay accurate as long as the values are unchanged.

Beyond these two classes, other code probably reads or writes the double-side state or mode type with literals, so a search for `setDoubleSideState(`, `getDoubleSideState()` and `modeType ==` is worth doing. Anything found there should be converted too, so the constants are the only source of the numbers.

Since this is meant to be behaviour-neutral, tests should pin the current flow. A view start leaves the state at first side. Finishing the first side with a config moves the cache to second side and sets `secondType`. In token mode, first and second images land in the right result keys and the no-state case calls `onDoubleSideError`. The camera is not closed in token mode. The confirm dialog appears only in auto mode. `isRstFail` triggers `onAutoModeTimeout` only in auto mode. A direct assertion that the constants equal 0, 1 and 2 also guards against someone renumbering them later.